When a news item has no picture, the detail screen closes its progress dialog twice: once in the no-picture branch and again at the end of loading. The dialog should be closed exactly once, in one place, whatever the outcome of loading.

While parsing the JSON, the no-picture branch sets margins on imageViewDettaglio and then calls dismissDialog(progress_bar_type) itself. After the try/catch, a final check also calls dismissDialog(progress_bar_type) whenever scaricaImmagine is false. Since no download starts in that branch, scaricaImmagine is probably still false there, so the dialog gets dismissed a second time. Keeping the close spread across two spots also makes it easy for them to drift apart.

I'll drop the inner call and let the final !scaricaImmagine check be the only place that closes the dialog when no download follows. I'll update its comment to list the no-picture case next to "none matched" and "feed can't be read". I still need to check that nothing in the no-picture path sets scaricaImmagine to true. A test should cover a message without a picture, one with a picture, no match, and malformed JSON, and confirm the dialog is dismissed exactly once in each case.